The Hilt base class for EditPhoneFragment is written against short, unclear names: it implements an interface called fd2, overrides methods named Q1, L2, M2, Y2, c0 and J, and calls helpers such as wl4.d, j92.a, ng1.b and cg6.a. Nobody can tell from reading it which Fragment callbacks it hooks or which Hilt helpers it relies on, and it does not line up with the other Hilt fragment bases. It should use the real AndroidX Fragment and Hilt names, with unchanged behaviour, so it can be read, reviewed and maintained like its siblings.

Today the class does what a Hilt fragment base should. It creates a context wrapper once through FragmentComponentManager.createContextWrapper and records a flag saying whether a parent context counts as available. It injects on the first attach callback, checks that a second attach comes from the same activity, returns the wrapper as the fragment's context, clones the layout inflater with a wrapped context, and wraps the default ViewModel factory. The trouble is that all of this hides behind names like Q1, L2, M2, Y2, c0 and J. The interface fd2 and the helper calls wl4.d, j92.a, ng1.b and cg6.a say nothing about what they are. The comments still use short names such as Q1, super.Y2 and j92.a, so they do not explain the code either.

From the bodies I can map each name. J returns the component, so it is generatedComponent, and fd2 is GeneratedComponentManager<Object>. L2 takes an Activity and M2 takes a Context, and both are attach callbacks, so they are the two onAttach overloads. Q1 returns the Context, so it is getContext. Y2 takes a saved-state Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. c0 returns ViewModelProvider.Factory, so it is getDefaultViewModelProviderFactory. The helpers line up with Hilt as well. wl4.d carries the "onAttach called multiple times with different Context!" message, so it is Preconditions.checkState. j92.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, ng1.b becomes DefaultViewModelFactories.getFragmentFactory, and cg6.a becomes UnsafeCasts.unsafeCast with EditPhoneFragment as the type argument.

I considered keeping the short names and only adding comments, but that leaves the sibling bases out of step. HiltFragment and the email and profile bases are moving to the same real names in this same effort. Giving them all one vocabulary is the point. It also matters for correctness: each override has to match a real method on ToolbarFragment, or the @Override fails to compile. ToolbarFragment still needs a look to confirm that it, or its parents, declare onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory with these signatures, so that every @Override still compiles.

The logic must stay exactly as it is. ensureContext only assigns when wrappedContext is null, and it sets both fields together. getContext returns null only when super.getContext() is null and parentContextAvailable is false. Otherwise it calls ensureContext and returns the wrapper. The injected flag is set before the cast and the injectEditPhoneFragment call, so a throwing or re-entrant injection does not run twice. onAttach(Activity) runs the precondition before ensureContext, because the check must see the wrapper as it was before this attach. I only update the comments that named the old symbols, such as the remarks about Q1, super.Y2 and j92.a, so that they describe the same behaviour in the new terms.

The new imports are FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManager, Preconditions and UnsafeCasts, added next to the existing FragmentComponentManager import. The old short names are probably still referenced elsewhere in the project, and those references need a separate look. I won't delete anything outside this file blindly.

A test should attach the fragment to an activity and pin down five things. Injection happens exactly once, even though both onAttach overloads fire. getContext returns the FragmentComponentManager wrapper and not the raw base context. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory. A check that getContext is null before attach, when the flag reports false, would also guard the early-return branch.